The grid spacing decoration does not work against the regular androidx RecyclerView API. It extends RecyclerView.n_2 and overrides a method called c that takes a RecyclerView.a0_2. It also reads the item count, the span lookup, the span count and the staggered orientation through short, unclear members. None of these match what the RecyclerView library provides. So the decoration cannot be relied on to build or to be called for item offsets. It should be a normal item decoration that uses the public API, with the same spacing rules for grid and staggered layouts.

Today GridSpacingItemDecoration builds on RecyclerView.n_2. Its offset hook is a method named c that takes RecyclerView.a0_2, and it reads the item count through state.b(). For a GridLayoutManager it reaches into fields K and F. For a StaggeredGridLayoutManager it reads a field t. None of these names belong to the androidx RecyclerView surface. Either the class fails to compile, or, if something with those names exists, RecyclerView never calls the hook as getItemOffsets. The sibling GridSpacingDecoration and the message adapter have the same kind of naming and need the same treatment. The adapter also needs its notify calls and its bind and create overrides renamed. Other places in the project that use these names probably need a look too.

The fix is to move onto the public API and leave the layout arithmetic alone. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The count comes from state.getItemCount(), and the layout manager is typed as RecyclerView.LayoutManager. The grid data comes through getSpanSizeLookup(), getSpanSize, getSpanIndex and getSpanCount(), and the staggered orientation comes from getOrientation(). I prefer these getters to any field access because the layout managers expose them for exactly this purpose.

I map each old call to its counterpart one for one, so the outRect math, the RTL check and the lastLineStart logic stay as they are. One thing reads oddly, though. The local named column gets the span size, and span gets the span index. The nearby comment talks about column 0 and span 1, and that does not obviously match this pairing. I won't rewrite the arithmetic here. A test should pin the pairing down: with spanCount 3, spacing 12 and single-span items, the test should check the left and right insets for each column against the documented example. The test should also check that items at or after lastLineStart get lastRowBottomSpacing, both in vertical orientation (value 1) and in a staggered grid.